When a student pays an admission fee, either an installment or a normal payment, the amount passed to the payment flow is cut down to a whole number. A fee such as 1500.50 is charged as 1500, so students are undercharged and the totals stop matching the fee records. The payment must carry the exact fee amount, decimals included.

Right now both payment branches turn a double into a string by casting it to int first. In the installment branch that double comes from Double.parseDouble on studentInstallment.getAmount(). In the normal-payment branch it comes from activity.getAmount(). The int cast truncates toward zero, so the fractional part is lost before startPayment ever sees the value. Switching to String.valueOf on the double alone would keep the decimals, but it gives "1500.0" for whole amounts and can give scientific notation for large values. Either form may probably confuse the payment side, which likely expects a plain number.

I'll use BigDecimal.valueOf(double).stripTrailingZeros().toPlainString() instead. That keeps whole amounts looking the way they do now ("1500") and keeps real decimals ("1500.5"). BigDecimal.valueOf goes through Double.toString, so it avoids binary noise like 0.1000000000000000055. It's still worth checking whether startPayment or the gateway needs exactly two decimals, in which case setScale would be the better choice. Tests should cover a whole amount, a fractional amount, and a large value so none of them shows up in exponent form.